The network response handlers pass a bare `0` as the duration whenever they show a toast. That includes the register handler and the login, password-change, feedback, fetch, detail and sign-up handlers. Readers have to know or guess that `0` means a short toast, and one spot even carries a comment explaining it. Every toast call should state its duration by the framework's named short-duration value. The messages shown and how long they last should not change.

In `RegisterResponseHandler` every `Toast.makeText` call passes `0` as its length. That covers the "info" message in both the `success` branches and the network-error message in both `onFailure` overloads. A comment above one of these calls says that length 0 is `Toast.LENGTH_SHORT`, which shows the literal is unclear on its own. I am replacing each literal with `Toast.LENGTH_SHORT`. Since that constant is 0, the behaviour stays the same, and the explanatory comment is no longer needed, so I am deleting it. This file already calls `Toast`, so it needs no new import.

I could add a local constant or a helper that wraps the toast call. Neither earns its place here. The framework constant already says what is meant, it is what lint expects for the `@Duration` parameter, and reusing it keeps the calls readable to anyone who knows Android.

The same literal appears in the other response handlers, and they need the same replacement so the project reads consistently. Some of them show toasts through `ToastUtil.makeText` and not `Toast` directly. Passing `Toast.LENGTH_SHORT` there assumes `ToastUtil` reads its duration argument the same way, which probably holds but is worth checking. Those handler files, such as `LoginResponseHandler` and `AlterPasswordResponseHandler`, will need an `android.widget.Toast` import if they don't already have one. No test has any new behaviour to pin down. The only check that matters is that the project still compiles and that each toast still appears with the same text and duration.